The college evaluation screens contain leftover noise: a map declared as null and then assigned on the next line, and an array field set to null just before being reassigned. This makes the code harder to read. I want it tidied with no change in behaviour.

In init(), the request map `param` is declared as null and assigned a new HashMap on the next line. Later, `strcontent` is set to null under the comment 清空数据 and then immediately reassigned to a new String[list.size()][4]. Neither null step does anything. `zp` is read from list.get(0) before that point, and nothing reads `strcontent` between the two assignments. I am folding the declaration and construction of `param` into one line and dropping the redundant null of `strcontent`. The fill logic stays as it is: [0] is the average, [1] is the factor, and [2] and [3] are left null.

The sibling classes have the same pattern, so I am cleaning them in the same pass. There is no new behaviour to test. A check should confirm that the request parameters term, gh and lesson_code are sent as before, and that `strcontent` still has one row per list entry.